The version-check task still sends both of its requests to the app API gateway over plain HTTP, while the app's other backend addresses are moving to HTTPS. Both the data-version check and the map-version check should reach the same gateway over HTTPS, so every request to the backend uses one consistent scheme.

TaskCheckVersion calls JamDroidHttpClient.post with a hard-coded http gateway address in two places. The first sends the version_q, version_c and version_t values and parses the reply straight into a JSONObject. The second sends cert_code, os_type and the current map version, and returns false when the reply is null or empty. Both spell out the address as literal text, so the HTTPS switch being made to HOST_NAME in NpmConfig does not reach them.

I am tempted to point both calls at NpmConfig.GATEWAY, but that constant is built on a different host, so doing that would change where the requests go. Instead I change only the scheme on each literal and leave the host, path and parameters alone. A shared constant for this host could come later. Nothing else in the request or in the parsing changes. A test should check that both calls post to an https address on the unchanged host and path. If JamDroidHttpClient gets an HTTPS-related failure, it probably still returns null, and the empty-result guard in the second call should still handle it.